OverscrollState builds and stores its inner scroll handler by constructing the concrete DefaultScrollableState class directly. That ties it to an implementation detail of the Compose foundation library instead of the public interface. I want it to create the handler through the supported public entry point and depend only on the ScrollableState interface, while scrolling behaves exactly as it does today.

Right now OverscrollState imports DefaultScrollableState, declares its scrollableState field with that concrete type, and creates it by calling the DefaultScrollableState constructor with a ReceiverLambda that is handed raw deltas and given this state. The class itself already implements ScrollableState, so the concrete type is not needed anywhere in its contract. My concern is that DefaultScrollableState is the library's internal implementation. Constructing it by hand can break if its constructor or visibility changes. The foundation library offers a public ScrollableState(consumeScrollDelta) factory in ScrollableStateKt, and that factory gives back the same kind of object.

So I will call that factory with the same receiverLambda and widen the field to ScrollableState. I will keep the ReceiverLambda and the derived canScrollForward and canScrollBackward states as they are. After that the DefaultScrollableState import has no use. Callers that read scrollableState and expect the concrete type, probably just delegating scroll calls, still need a look. A test should check that a scroll through OverscrollState still reaches the receiver lambda and returns the same consumed delta as before.